When the toolbar menu is shown centered (wrapInCenter), the toolbar keeps rebuilding its menu. Wrapping the toolbar to its content changes the toolbar's own size, and every size change triggers another rebuild. This wastes work and can make the menu flicker or loop. The menu should be rebuilt only when the available space in the holder actually changes. Non-centered menus should keep rebuilding on every size change, as they do now.

Right now onSizeChanged calls showMenuAsyncAfterSizeChanged whenever holder is set, and holder is only set by showMenuAsync. When wrapInCenter is true, the rebuild gives the holder CENTER_HORIZONTAL gravity if it is a RelativeLayout, and probably sets the toolbar to wrap its content. The result is a new toolbar size and another onSizeChanged. The toolbar's own width is therefore the wrong signal. What matters is the width the holder offers. I'll store the holder width seen at the last rebuild in a field that starts at -1. showMenuAsyncAfterSizeChanged records holder.getWidth() each time it runs. onSizeChanged skips the rebuild only when wrapInCenter is true and the holder width matches the stored value. Comparing the toolbar's w and oldw would not break the loop, because that is exactly what the wrapping changes. Dropping the onSizeChanged hook for centered menus would lose real rotation or resize updates.

showMenuAsync has to reset the stored width to -1. A new menu, or a new holder that happens to have the same width, must still be built on the next size change. If the holder has not been laid out yet its width is 0, and that is stored. A later real width differs, so the rebuild still happens. The comment in showMenuAsync should no longer promise a rebuild on every size change. A test should check that a centered toolbar rebuilds once per holder width change and no more. It should also check that non-centered toolbars still rebuild on every size change, and that calling showMenuAsync again always forces a rebuild.